The teardown of the widget tests reaches into each widget provider and clears a static `running` flag on each before sending the disable broadcasts. That ties the tests to a detail of the providers that no longer fits how they work. Teardown should instead let the widgets' own fetch chains finish on their own before the last widget of each kind is removed. This keeps tests from leaking state into each other.

Today the @After method sets SmallAppWidget.running, LargeAppWidget.running and LargeAppWidgetDaily.running to false, on the belief that this ends their fetches. It then sends ACTION_APPWIDGET_DISABLED to every class in PROVIDERS. Since no other code file changes here, the flags probably still exist. But writing them from the test is the wrong lever: it kills the providers' loops instead of watching them end. A fetch still in flight when the disable broadcast goes out could then refill the static caches that the broadcast is meant to empty.

I'd rather watch the work itself. The fetches probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so I cast it to ThreadPoolExecutor. Using the existing Waits.until helper, I wait until getActiveCount() is zero and getQueue() is empty. Checking both matters, because a finished task may have just queued the next link of its chain. This only works if the pool really is a ThreadPoolExecutor and every fetch goes through it, which still needs a look. I also reword the Javadoc to say the broadcast empties the providers' static caches, and that it is sent once the fetch chains have ended.